The diyeh calculator only knows full loss of a limb. A bone injury such as a broken hand cannot be entered, so users have nothing to go on for the most common injuries. The severity picker should offer the bone-injury kinds set out in article 569, each with its legal share. The end-to-end diyeh test should cover a fractured hand alongside the existing eye and haram-month cases.

Today the only injury kind is FULL_LOSS, with a factor of one, and the code's own comment says the lesser severities are not stated anywhere. Article 569 gives those factors. A fracture is a fifth of the limb's diyeh. Crushing is a third. The healed, crack and muzihe cases are fractions of those. I am adding them to InjuryKind as exact fractions, built with divideToDecimal, instead of typed decimals, because a third does not round well. The severity picker lists the enum in declaration order, so the new kinds should appear on their own, and FULL_LOSS stays first.

The end-to-end test gets a new step in the same flow. Go back from the eye result, deselect the eye, pick one hand, open the severity picker, choose fracture and calculate. The result should show "شکستگی" as the kind, a factor of ۲۰٪ and ۱۰۰٬۰۰۰٬۰۰۰ ریال. That is a fifth of the hand's half of the full amount, and it agrees with the eye row's ۵۰۰٬۰۰۰٬۰۰۰. The result should also show the note that forensic medicine decides "healed with or without defect". Where that note is produced still needs a look. The test is renamed to mention the hand fracture, and the haram-month step after it stays as it is.